The message list data source still extends the AndroidX page-keyed data source and imports the repository from its old network package. The rest of the paging layer is moving to the project's own keyed paging base, and the repository now lives in the api package, so this class no longer lines up with its siblings and won't build against the new layout. It should page message titles as before, keyed by Integer and scoped to the account name, but be built on the in-project paging base.

Today MessageListDataSource extends PageKeyedDataSource<Integer, MediaTitle> and overrides loadInitial, loadBefore and loadAfter using AndroidX's LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. It gets the Repository through ServiceLocator.instance.create, importing it from app.network. Several feed.paging sources are being moved off AndroidX onto a KeyedPageSource base with their own params and callback types. The Repository import also changes to api.Repository. This class has to follow, or it is left on a dependency the others are dropping.

I'm changing the superclass and swapping the params and callback types for the paged package's KeyParams/StartParams and PageResultCallback/StartResultCallback. The request code and the callback classes they enqueue (MessageFirstPageCallback and the others) stay as they are. I'm not rewriting the loaders. The overrides have to line up with whatever KeyedPageSource declares. In this class the keyed method becomes loadInitial, taking KeyParams and PageResultCallback, and the start method becomes loadAfter, taking StartParams and StartResultCallback. The feed.paging sources use datasource.InitialParams/PageParams instead, so I still need to check that the paged package's base really declares these signatures. I also need to check which method each load is meant to serve after the rename. Keeping the comments about the unchecked initial key and the first-page request helps me track that.

The callback classes probably also reference the AndroidX callback types and need the same retyping. A test should pin down that each override sends the right page key to the repository: the first-page request, and the params key passed through unvalidated. It should also check that results arrive through the matching callback.